The add/edit enquiry screen is written against short, unclear names for its base activity class, action-bar title calls, network requests and Snackbars, such as `androidx.appcompat.app.o`, `u().a(...)`, `c.b.a.a.q` and `Snackbar.a(...).m()`. That makes the class hard to read and maintain, and it is fragile against the AndroidX, Volley and Material libraries the project uses. The screen should be expressed in those libraries' documented API names. Behaviour must not change: the same titles, button text, validation messages, request URLs and retry handling. The screen also needs a place to remember the selected customer category.

Right now the enquiry screen extends `androidx.appcompat.app.o`. It sets its title with `u().a("Edit Enquiry")` or `u().a("Add Enquiry")`, depending on whether an `enquiryData` extra arrived. It builds list requests as `c.b.a.a.q` and queues them through `c.b.a.a.w.a(this).a(...)`. The save and update requests are typed `c.b.a.q<String>` and get their retry policy through a bare `a(...)` call. Validation feedback goes through `Snackbar.a(...).m()`. None of these names says what it does, so every call has to be matched against library behaviour by hand. I want each one written in terms of the public API it stands for.

The mapping follows from the argument shapes at each call site. A class that hosts a support action bar is `AppCompatActivity`, and `u().a(String)` on it is `getSupportActionBar().setTitle(...)`. A request built from a URL, a response listener and an error listener, and used for the category, enquiry-type and plan lists, is Volley's `JsonArrayRequest`. The static factory taking a context that returns something you add requests to is `Volley.newRequestQueue(this).add(...)`. The typed request base is `com.android.volley.Request<String>`, and the setter taking a retry policy is `setRetryPolicy`. For Snackbar, `a(view, text, length)` followed by `m()` is `make(...)` followed by `show()`.

I am keeping the per-call `Volley.newRequestQueue(this)` even though a shared queue would be cleaner. The current code creates a queue at every call site, and a singleton would change lifecycle and threading behaviour in a change that should be a pure rename. The other screens being converted the same way (the second enquiry screen, `RenewPlan`, `UpgradePlan`) also keep one queue per call. I am also using fully qualified names instead of imports, as those files do, so the import block stays untouched and each call site is easy to check.

The risky spots are where a rename quietly depends on other code. `SaveEnquiryRequest` and `UpdateEnquiryRequest` must really subclass `com.android.volley.Request<String>`, or the new declared type will not compile. `AddEnquiryRetryPolicy` and `UpdateEnquiryRetryPolicy` must implement Volley's `RetryPolicy`. The listener classes (`CustCategoryLoadListener`, `CyleRoLoadListener`, `PlanLoadListener` and their error counterparts) must implement `Response.Listener<JSONArray>` and `Response.ErrorListener` under those names. All of these still need a look and will probably need the same renaming. `getSupportActionBar()` returns null if the theme has no action bar, just as `u()` presumably did, so this change neither adds nor removes that risk.

I am also adding a `selectedCustCategory` string beside `selectedCyleRo` and the plan fields. This gives the customer-category selection the same remembered value the enquiry-type and plan selections already have. Where it gets set, probably in the category load or spinner selection path, still needs checking so that it is populated before submit.

Tests should pin down that nothing visible moves. The title reads "Edit Enquiry" with an "Update" button when `enquiryData` is present, and "Add Enquiry" with "Submit" otherwise. Each empty field shows its exact Snackbar text: "Oops! Name is empty", "Enter Phone No.", "Enter Follow Up Date" and "Enter Description". Name, phone and description also set the field error and request focus, while the follow-up view only requests focus. The list URLs still hit `view_custype.php`, `view_inqtype.php` and `view_plan.php` with `gymid` appended. Save and update still go to `add_enquiry.php` and `update_enquiry.php` with their retry policies applied. Beyond that, the class simply has to compile against the real libraries.